In our RecyclerView view holders, the view-lookup delegate and the overridden `bind(item)` method share the name `bind`. The property lookup is hard to tell apart from the item-binding method at a glance. View lookups in these adapters should read as clearly distinct, with no change in behaviour.

In `InvestmentViewListHolder`, `fundCardView` is delegated with `by bind(R.id.ppfcv_pocket_card)`, using the `com.renterio.app.extensions.bind` import. The same class overrides `bind(item: PortfolioView.UserInvestmentView)` from `BindAbleViewHolder`. The delegate call therefore depends on Kotlin passing over the member for the extension because their argument types differ. That is easy to misread. It could also start resolving to the member, or fail to compile, if a signature shifts later. The override name comes from the base class, so I cannot rename it. Renaming the extension itself would reach every caller in the project.

An import alias, `bind as bindView`, solves this locally. Within the file only, the lookup gets a distinct name, and the extension and the override stay untouched. The same alias goes into the other adapters that have this clash, such as `HoldingsRecyclerViewAdapter`. Its view holder gets the same treatment alongside its own edits to how the cell's title and subtitle are set. Any remaining file that imports `bind` inside a `BindAbleViewHolder` probably still needs a look. Runtime behaviour should not change, so the main check is that the project compiles and the card view still binds to `ppfcv_pocket_card`.